Our RecyclerView binding helpers in ViewBindingsKt have grown a confusing set of near-duplicate entry points. Some bindings hand a concrete adapter subclass to a bindAdapter call. Others pass an item binding set or a single item binding through differently named calls. Divider, animator and carousel setup also go by vague names like configureList and setupCarousel. The wardrobe screen still depends on its own ItemsAdapter type. We want one consistent, descriptively named API that every generated-style binding class calls the same way. Screens should stop depending on per-screen adapter classes, so list behaviour stays uniform and easier to maintain.

Right now the wardrobe binding casts the value from fragment.adapterDelegate to ItemsAdapter and passes it to ViewBindingsKt.bindAdapter. It does this only when bits 0x30 of the dirty flags are set, which covers the initial pass and fragment changes. It calls setupCarousel, setNavigationClick and setItems for the rest of the list wiring. The chat binding does the same with a ChatAdapter, plus a scroll callback built on our own SingleArgFunction. Elsewhere, setItemBindingSet and setItemBinding cover the generic cases. So a single concept, "give this RecyclerView its item rendering", is spread across several helpers keyed to concrete adapter types. That coupling is the root of the mess.

I'm collapsing these onto one surface. The adapter delegates now yield an ItemBindingSet, so the casts become casts to ItemBindingSet. submitRecyclerState(recycler, bindingSet, scrollCallback) replaces both bindAdapter and setItemBindingSet. Screens with no scroll behaviour, like this wardrobe one, pass null for the callback. The remaining helpers get clearer names: bindRecyclerItems for a single item binding, updateItems for data, addDividerDecoration, setItemAnimator, setupRecyclerScrollHandling and setNavigationClickListener. The arguments stay as they are (true, 0.9, the animation click handler), so behaviour should be unchanged. One option is to keep bindAdapter as an overload that takes the old adapter types. I'd rather not, because it keeps screens tied to their adapters. The chat's ScrollCheckAction moves to a plain Kotlin Function1 returning Unit, so the callback parameter can be an ordinary Kotlin lambda type.

Ordering matters. In the wardrobe binding, submitRecyclerState under 0x30 still runs before updateItems under 0x34. The adapter's binding set therefore exists before the first items arrive. The adapter is still fetched only when bits 0x30 are set, never on pure data changes. When a later data change passes a null itemsAdapter, submitRecyclerState isn't reached, because it stays behind the 0x30 guard. That guard must not widen. The ScrollCheckAction still reads its fragment field without a null check, so it keeps relying on executeBindings assigning it first.

Every binding class that calls the old names has to move: shop cart, register chat, comments, leaderboard, shipping methods, and probably others that still need a look. ItemsAdapter and ChatAdapter users elsewhere also need checking. Tests should pin down a few things. The initial wardrobe pass installs the binding set before items are submitted. A data-only change doesn't resubmit the adapter. The chat callback returns Unit and scrolls only when the list can scroll vertically and the profile is shown.